The shared base activity library has reworked its API. Activities now declare their view-model type, and the content-creation and inflation hooks have clearer names. The member list activity still uses the old contract, so it no longer compiles against the library.

It needs to move to the current base activity and nav bar APIs without any change in behaviour:
- the title still depends on the page mode,
- the right-hand "新增" action still opens the new-member screen,
- the filter still opens the right-side drawer.

The sibling organization activities are being moved at the same time, and the module has to build again.

Right now `MemberActivity` extends the non-generic `BaseActivity`. It overrides `createView` and builds its binding through `inflateBinding`. It configures `navBar` through property accesses (`rightTextColor`, `leftView`, `rightView`, `rightText`, `title`, `titleColor`). It marks `getSubtitle` and `onAddClick` as overrides. `showFilter` calls `drawerLayout.K(Gravity.RIGHT)`, a name whose meaning is unclear.

The base class now takes the model type as a type parameter and expects `onCreateContentView`, with inflation going through `inflateView`. I am following the same migration the sibling activities get (`AddServiceLogActivity`, `MemberDetailActivity`, `EditLabelActivity`). In those, the content hook becomes `onCreateContentView` and `getPageTitle` replaces the old title hook, so I am mirroring that rather than inventing a local adapter layer.

For the nav bar, I am switching to explicit setter and getter calls, which is probably how the widget exposes these values now. For the drawer, the standard `DrawerLayout.openDrawer(Gravity.RIGHT)` says what the call does.

`getSubtitle` and `onAddClick` apparently no longer match anything in the base class or the listener, so I am dropping `override` rather than deleting them. `onAddClick` is still wired to the right view's click listener. Whether anything else calls `getSubtitle` still needs a look. It just returns null, so it may turn out to be removable later.

One edge case to keep: the title is computed once from `model.pageNo` when the view is created. 0 gives "会员列表" and any other value gives "选择会员". The fragment is still added into `R.id.content` with the filter view and this activity as listener.

Beyond compiling, a test should pin down four things:
- the title for both page modes;
- the nav bar's left click going to `onClickLeft`;
- the right action launching `EditMemberActivity`;
- `showFilter` opening the drawer from the right edge.